The emsg metadata decoder is hard to read and maintain. It overrides a method named only `b`, calls the superclass constructor with an unexplained `0`, and reads fields through opaque calls like `h()`, `g()`, `a`, `b` and `c` on the byte reader. It should use the real ExoPlayer decoder and parsing API names, as the neighbouring subtitle decoder classes now do, so it matches the library contracts and can be reviewed.

Right now `EmsgMetadataDecoder` extends `SimpleMetadataDecoder`, passes `0` to its constructor, and overrides `b(MetadataInputBuffer, ByteBuffer)`. It wraps the buffer's backing array up to `limit()` in a `ParsableByteArray`, reads two strings with `h()` and two longs with `g()`, and copies the rest through fields `a`, `b` and `c`. The comment says the order is scheme id, value, two longs, then the message bytes to the end. So `h()` is clearly the null-terminated string read, `g()` the long read, and `a`, `b`, `c` the data, position and limit. I map them to `readNullTerminatedString`, `readLong`, `getData`, `getPosition` and `limit`, and the override becomes `decode`. What `0` meant is unclear. I switch to the no-argument super constructor, but I still need to check that `SimpleMetadataDecoder` has one and that it does what `0` did.

The parsing itself stays the same. The copy still ends at the reader's limit, which is the byte buffer's limit and not the array length. `Arrays.copyOfRange` still gives `EventMessage` its own bytes. The subtitle classes are moving to `SubtitleDecoder`, `Subtitle` and `DecoderOutputBuffer` in the same sweep, so the superclass's abstract method name must match `decode`. A test should feed a buffer whose backing array is longer than its limit and check all five `EventMessage` fields. It should also cover an empty message tail.